CameraTaskRunnable and the other deferred-callback classes in the camera, inference and main-activity code all use in-project callback interfaces (functions.RouteTapCallback, callbacks.RouteTapCallback, functions.MapClickCallback). The Kotlin side passes standard Kotlin function objects, so these classes should accept Kotlin's standard one- and zero-argument function types directly.

Right now CameraTaskRunnable stores a RouteTapCallback sink and, when run, picks by kind among two DetectionCameraManager result deliveries and two LocationSensorBridge notices. The same interface is imported from functions in most files, but MainActivityFunction imports it from callbacks. So the single-argument callback type is not even consistent across the project, and Kotlin lambdas cannot be handed straight to these classes. I'll switch to kotlin.jvm.functions.Function1<Object, Object> here, and to Function0<Object> where MapClickCallback is used. The cast in CameraCallbackTask becomes unchecked, but that only affects compile-time checking.

This change has to land in every holder and implementer together: the runnables and tasks, and the adapter classes MainActivityFunction, MainActivityResultAdapter, MethodChannelResultHandler, CameraResultFunction, PreviewSizeFunction and InferenceSupplier. DetectionCameraManager.deliverError and the other receiving methods probably need their signatures updated as well, which I still have to check. A test should build a CameraTaskRunnable for each kind with a recording Function1 and confirm that the sink is invoked with the expected argument.